The SIS bridge object no longer matches the player SDK it sits on. It imports unclear helpers from unrelated packages: a camera-internal class and a Guava-package class, the latter used for the network check. It also calls player, presenter, snapshot and service members under names and signatures the SDK no longer offers. The bridge should build against the current SDK and keep today's behaviour. That covers the network guard, the play-state sync and player handover back to the caller, snapshot reloading, intent extras, and position reporting. Its shared view model should not be part of the public surface.

Today SisBridge guards startVideoRequest with a_2.j(KakaoTVSDK, NetworkUtils.Companion), an unclear call from a class in the com.google.common.base package. Sibling handlers use the same guard: the action-button click handler, the brand-content click handler and the fragment network retry. Those handlers are moving to NetworkUtils.isError(KakaoTVSDK.getContext()). I'll use that same call here so every network guard in the module reads the same way and no longer depends on a third-party package. The meaning stays the same: when the check is true, startVideoRequest returns early and builds no request.

Most of the rest is about matching the player API. When the player goes back to the caller, the target view's play state is synced first. The current code calls start() and pause(true) on the target view, and those become startPlayback() and pausePlayback(true). The sync logic itself stays as it is. shouldPlaying still combines targetView.isPlaying() with the policy's playWhenPlaying or playWhenPaused, and the view is only touched when its state differs. The handover used to be floatingView.transferTo(targetView). Now the floating view gives up its presenter through replacePresenter(), and the target takes it in through transferPresenterState. I'd rather express it that way than write a transfer helper on the bridge, because the player classes own presenter state. One thing needs a look. The delayed postOnAnimationDelayed(b_2(29, floatingView), 500) call stays, but I'm dropping the androidx.camera.core.impl.b_2 import. I have to confirm what b_2 resolves to afterwards, or the file won't build.

When the player is not returned, the code reloads the snapshot fields that are present into the floating presenter. The snapshot exposes actionMetaUrl, finishActionMetaUrl and metaUrl, not actionMeta, finishActionMeta and metadata. The matching loaders are loadActionMeta2, loadFinishActionMeta2 and loadMetadataDefault. The null-skipping with ?.let stays, so an absent field still triggers no load. That branch still returns false.

In the intent extras, VideoRequest.type is nullable, so "videoType" becomes type?.name and may now carry null rather than crash. "queryValue" now comes from getQueryString(). linkId and cpId don't change. In stopFloatingViewer, the floating player is now fetched with SisService.instance?.playerView() instead of currentPlayerView(). The position is still only reported when that player is non-null and playing, and it is still divided by 1000. In takePlayerBinder, WeakPlayerBinder is generic, so the check becomes WeakPlayerBinder<*>. A weak binder is still taken once and then cleared, and a strong one is left in place.

I'm also narrowing viewModel to internal, since only the bridge and module code should reach the shared SisBridgeViewModel. I still need to check that nothing outside the module reads SisBridge.viewModel. In loadVideo, loadSisData gets positional arguments instead of named ones. That assumes the parameter order is videoRequest, relatedKey, relatedValue, and I'll check it against the view model's signature, because two adjacent String parameters could be swapped without any compile error.

Tests should pin down a few things. startVideoRequest should do nothing when NetworkUtils.isError reports an error. takePlayerBinder should clear a weak binder after one take and leave a strong one. The snapshot reload should call each loader only for non-null URLs. The intent should carry a null videoType when the request type is null. stopFloatingViewer should report seconds only while the floating player is playing. One more test should confirm loadSisData receives relatedKey and relatedValue in the right order.